Across the activities, the title text view is fetched as a plain View and then cast to TextView before its text is set. The cast is redundant noise and likely draws warnings. The title lookup should be typed directly, with visible behavior staying the same.

Right now initView in MyMeetedCommitMoreActivity fetches mTv_title2 through the generic `$` helper as a View, casts it to TextView, and calls setText with title_my_meet_commit_more. The same pattern repeats in many other activities, such as AboutActivity, CommitOkActivity and ChooseCityActivity. Since `$` is generic, I can ask it for a TextView directly, as the file already does with `$`<ListView> for mLv_content. The explicit cast adds nothing and is probably what the IDE flags. MapHotActivity has the same situation with findViewById(...) as TextView, where the typed findViewById<TextView> form fits better. ChooseCityActivity's `msg as CharSequence` is redundant because a String already is a CharSequence.

I'll only change how the view is typed. The following visibility line can keep using `$`<View>, since visibility lives on View. Behavior stays the same: the same view gets the same string resource. If the id ever pointed at something that isn't a TextView, it would fail at runtime either way. A quick check is to open each activity and confirm the title still shows.